The AirPad Pro settings screen subscribes to the shared settings event bus each time it is created and never unsubscribes. After the screen is closed, its handler keeps receiving events and writing to the destroyed screen's views, and it keeps that activity alive in memory. The subscription should end when the screen is destroyed.

At the moment, initialization chains `AirPadProSettingRxBus.getInstance().toObservable()` through a `map` that casts every event to `EventMsg`, and then subscribes with a handler. That handler writes to view fields assigned in `initWidget`. Nothing keeps the `Disposable` that the subscription returns. The bus is a singleton, so it probably outlives the activity and holds on to the handler. That handler in turn holds the activity. Every time the screen opens again, another live subscriber probably accumulates, and stale handlers probably touch views that no longer exist.

The smallest fix is to store the result of the subscribe chain in a `busSubscription` field and call `dispose()` on it in `onDestroy`. The alternative would be a composite container for several subscriptions, but there is only one here, so a single field is enough. One edge case is that `onDestroy` would throw if the subscription was never created, for example if setup failed early. It would be worth confirming that initialization always runs before destroy. A test should open the screen, destroy it, then post an `EventMsg` on the bus and check that the old activity's handler does not run.